The popup menu class popWinShare fills its layoutShare array by looking up each menu entry in the inflated ly_menu view, and every lookup carries an explicit (TextView) cast. Since findViewById is generic on current SDK levels, these casts are redundant. Lint flags them, and they make a long block of near-identical lines harder to read. The same redundant casts appear in the activities' initView methods, and those are being tidied too. The wanted outcome is that the menu view lookups read cleanly without the needless casts. The popup must still bind the same seventeen entries to the same ids and behave exactly as before.

Right now the popWinShare constructor inflates R.layout.ly_menu with no parent and then fills layoutShare[0] through layoutShare[16]. Each slot gets mainView.findViewById on one of the expect_* ids, such as expect_dynamic_bass, expect_model, expect_exit and expect_asv, and each result is cast to TextView. The button listeners are set up after that. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The array's element type, which is probably TextView, already gives the right type, so the casts add nothing.

I am dropping the casts and leaving the index-to-id pairing untouched. I thought about rewriting the seventeen assignments as a loop over an id array. That would change the structure and risk shifting an index, and the goal here is a mechanical cleanup. The activity files get the same treatment: btlistactivity's ListView and BTScanitem lookups, and delayGroupLinkActivity's twelve Delay_GroupItem lookups plus its back Button. Those sites use the activity's own findViewById, and this one uses View.findViewById on mainView, but both are generic.

Runtime behaviour does not change. An explicit cast and an inferred one both produce a checkcast at the assignment. If a view were the wrong type, it would still throw ClassCastException at the same point. A null from a missing id still passes through silently. One thing I still need to confirm is the project's compileSdk, because inference only works when the generic signature is present. If the project compiled against an older API, this would fail to compile instead of degrading quietly. I should also check that layoutShare really is declared with TextView, or a supertype that can hold the result, because inference targets the declared element type. The stray spaces before the semicolons on indices 0 and 10 are harmless, and I am leaving them.

There is no new logic to test. The useful check is a build, plus a quick test that constructs popWinShare with a context and asserts that each layoutShare slot is non-null and is the expected view type. That guards against a mis-typed id slipping in. Opening the menu and tapping a few entries confirms the listeners are still attached to the same views.